The Sprite parsing code in CharacterAnimation is hard to read. The affine-matrix attributes end up in locals named m00b, m00c, m00d, txx and tyy, which don't match the fields they populate (m01, m10, m11, tx, ty). This makes it easy to wire an attribute to the wrong field and hard to review. The exception handling in the loader also uses throwaway temporaries before rethrowing. Behaviour should stay the same while the code becomes clearer.

When the parser hits a "Sprite" tag, it reads m00, m01, m10, m11, tx and ty with getFloat. It uses defaults of 1 for the diagonal and 0 otherwise. It also reads module_id, which defaults to -1, and copies all of these into a new Sprite that goes into frame.sprites. The values are correct, but the locals are called m00b, m00c, m00d, txx and tyy. Someone checking that "m10" lands in sprite.m10 has to trace m00c by hand. I'll rename each local after the attribute and field it represents, so every line reads m01 → sprite.m01. I'm keeping the read-then-assign structure rather than inlining the getFloat calls into the field assignments. That keeps the change a pure rename and leaves defaults and evaluation order visibly untouched. In the catch blocks, the IOException and XmlPullParserException handlers each build an InflateException in a variable and then throw it. I'll throw the new exception directly, still passing the original as the cause.

Nothing observable should change: the same attributes, the same defaults, the same exception type and the same cause. Other files in this change probably need their own look for matching cleanups. A test should parse a Sprite with every attribute set to a distinct value and check each field, so a swapped mapping is caught. A second test should parse a Sprite with no attributes and confirm the identity defaults and moduleId -1. A third should feed malformed XML and assert an InflateException whose cause is the parser exception.